When the server returns no schools for the voluntary choose-school list, the screen does not show the "no data" message. It stays on the refresh layout, which looks empty or stale. The empty-state text should appear whenever the list ends up empty after a reply is read.

Right now the check that switches between tv_datainfo and mRefreshLayout sits inside the block that handles each parsed item, right after the code that may remove an entry from list. So it runs only when at least one item is processed. If the reply has no items, the check never runs and the visibility stays as it was before. The empty message then never appears for an empty result. Running it once per item is also redundant, since only the final size matters.

I'm moving the same if/else out of the item handling so it runs once after parsing, just before adapter.notifyDataSetChanged(). The conditions and views stay the same. I'm not adding a separate early return for empty replies because a single check after the loop covers every case. The exception path still skips this check, and sibling screens handle that on their own. A test should feed an empty reply and expect tv_datainfo visible and mRefreshLayout gone. It should also feed a non-empty one and expect the reverse.